The hover-tracking node `TrackingService` uses vague names that hide what it does. Its interaction source is called `store`. The current hover enter is `value`. Its methods are `startSession`, `stopSession` and `releaseSession`, even though they only emit hover Enter and Exit interactions. Anyone reading the code or calling these methods has to dig into the bodies to learn that they relate to hover. I want the property and method names, the doc comment and the inline comments to plainly describe hover interactions. Behaviour must stay exactly the same.

Today the node keeps a nullable `HoverInteraction.Enter` in `value` and emits into a `MutableInteractionSource` named `store`. `startSession` returns early if an Enter is already held; otherwise it emits a fresh Enter and remembers it. `stopSession` emits an Exit paired with the held Enter and clears it. `releaseSession` does the same with `tryEmit`, because `onDetach` and `onCancelPointerInput` are not suspending. `onPointerEvent` reacts only on the Main pass and launches the start or stop on `coroutineScope`. The logic is sound. The trouble is that "session", "value" and "store" describe none of it.

I'll rename `store` to `interactionSource` and `value` to `hoverInteraction`. The methods become `emitEnter`, `emitExit` and `tryEmitExit`, so the emit/tryEmit split shows in the names. The class doc's `[store]` reference and the "session change" wording in the Main-pass comment need updating too. I'm keeping the class name `TrackingService`, even though it is a poor fit for a modifier node. Renaming it would reach further than this cleanup should. The odd `q1.r_2.Node()` supertype is unclear to me, and I'm leaving it alone. `interactionSource`, `hoverInteraction`, `emitEnter` and `emitExit` are public, so any other code that uses the old names will break. That includes the modifier element that probably builds this node and updates `store`, and any tests. I still need to search the project for those uses and update them together. `tryEmitExit` stays private.

Since nothing about behaviour changes, tests only need to keep passing under the new names. They should still check four things. A second enter emits no extra Enter. An exit with no prior enter emits nothing. Each Enter gets exactly one Exit. Detaching or cancelling pointer input while hovered emits an Exit through `tryEmit` and clears the state. Events on the Initial and Final passes should still be ignored.